On the edit-quantity inventory count screen, a storage location with blank leading fields shows a label that begins with " / ", for example " / L-2" when only the level is set. The label should start with the first field that is actually present, and should match how the other screens now format locations.

Each part of the location label decides its own separator. A blank bay still yields " / " whenever the level is non-blank. A blank level yields " / " whenever the bin is non-blank. Neither checks whether anything comes before it, so a location with only a level, or only a bin, ends up with a leading separator. The fix stays in the same per-part style. A blank bay gives " / " only when the level is present and the trimmed aisle is present. A blank level gives " / " only when the bin is present and aislePart or bayPart is already non-empty. Checking the built parts for the level, instead of the raw fields again, covers both an aisle and a bay coming first.

The aisle branch in this file probably also needs to yield nothing when the aisle is blank, as the other label builders now do; I still need to confirm that. Tests should cover these cases: level only, bin only, aisle plus level, aisle plus bin, bay plus bin, all fields blank, and "is_show_prefix" both on and off.